In the level canvas's frequency-label drawing, the array of label strings is named `strArr`. That name says nothing about what it holds, so a reader has to trace it back to its initializer to see it is the axis labels ("20" through "20K"). It should get a descriptive name so the loop that measures and draws the labels reads plainly. Drawing behaviour must stay exactly the same.

When `showLabels` is set, the drawing code pairs a `frequencies` array with a parallel array of display strings. It maps each frequency to a position with log(f / 20) / log(1000), clamped to 0..1. It measures the matching string with `paint.measureText` and centres it on that position, clamped so the text stays within the canvas width. Then it calls `nativeCanvas.drawText`. The strings array is called `strArr`, which sits badly beside the well-named `frequencies`, `position` and `textX`. Renaming it `labels` makes the pairing with `frequencies` obvious. This matches nearby cleanups that replace vague names like `str`, `list` and `list2` with names for their roles.

This is a rename of a local variable and nothing else. I need to update its three uses: the declaration, the `measureText` call and the `drawText` call. I also need to check that no other `labels` is already in scope inside this lambda. Values, indexing, clamping and the per-draw `Paint` allocation stay the same, so rendered output does not change. No new test is needed. An existing rendering or snapshot check of the labelled canvas should still pass unchanged.